When the OTP listener service is started again while already running, it re-registers its SMS receivers and starts a new countdown without stopping the previous ones. This leaves duplicate receivers and overlapping timers, which can cause repeated handling or early redirects. Restarting should leave exactly one receiver set and one active timer.

Right now registerSMSReceivers builds a fresh IntentFilter and registers receivers for "android.provider.Telephony.SMS_RECEIVED" every time it runs, setting bReceiversRegistered to true without checking whether receivers are already registered. Likewise, startTimerToAutoRedirectOnOTPScreen just sets countDownTimer to null before creating a new CountDownTimer. Nulling the reference does not cancel the old timer, so it keeps ticking and will still fire onFinish. It also becomes impossible to cancel later, because nothing points to it anymore. Any second entry path, probably a repeated onStartCommand, stacks up listeners and timers.

The fix is to reuse the existing teardown helpers. I call unregisterSMSReceivers first in registerSMSReceivers and stopTimerToAutoRedirectOnOTPScreen first in the timer start. I still need to check that both helpers are safe on a first call, for example by guarding on bReceiversRegistered and on a null countDownTimer, so they don't throw when there is nothing to undo. A test should start the service twice and assert one receiver registration and a single onFinish.